The inflate factory methods on our data-binding classes cast the result of the generic inflateInternal call to the binding type, even though the explicit type argument already returns that type. The cast is redundant noise, and it shows up as a lint or IDE warning in every binding class. We want these methods to return the typed result directly, with no change in behaviour.

Each of the two inflate overloads in ActivityCorrectDetailBinding calls ViewDataBinding.<ActivityCorrectDetailBinding>inflateInternal with an explicit type witness. Then it casts the result to ActivityCorrectDetailBinding again. Because the type argument already fixes the return type, the outer cast does nothing at compile time. It also adds no runtime check beyond the checkcast the compiler emits for the generic return anyway, so it is only redundant-cast noise. I'll drop the cast and keep the explicit type argument. That keeps the intent obvious and still leaves no inference ambiguity.

The same pattern appears in ActivityLoginBinding, ActivityAboutBinding and ActivityCollectDetailBinding, so I'll apply the identical edit there for consistency. Other binding classes in the project may probably have it too and still need a look. The layout ids, the root/attachToRoot arguments and the component argument stay exactly as they are. A test only needs to confirm that inflate still returns a non-null binding of the right type for both the rooted and the unrooted overloads.